When a user enters an amount on the older recharge amount step and confirms, the payment-method page opens with an empty amount field. The user has to type the amount again. The page should open with the chosen amount already filled in.

Right now `RechargePayTypeFragment.initView` looks up `mEtRechargeMoney` and never fills it. Whatever the older amount step passes along is dropped, so the field always starts blank. The amount step probably hands its value over in the fragment arguments under "money", which is the key I plan to read. I still need to check that the sender really uses that key. I'll set the field's text from `getArguments().getString("money")`. The other way in, from the balance page, opens this fragment with no arguments. So I guard on `getArguments() != null`, and that path keeps its empty field. I'll add a comment noting why both callers exist.

In the test, I'll rename the existing amount-step case to say the methods page opens "with it". After typing "30" and confirming, it should assert that `et_recharge_money` on the new page reads "30", not just that the page class is `RechargePayTypeFragment`.